The adapters convert dp to px through AppUtils.dpToPx. Callers should move to AppUtils.dp2px for these conversions: card cover widths, image-resize URL widths, and corner radii. The crowd update list cover must keep the same size and rounding as before.

In CrowdUpdateAdapter.bindItem, the cover width is AppConfig.screenWidth minus 30dp, converted with AppUtils.dpToPx. That width goes into the "?x-oss-process=image/resize,w_" suffix. The 10dp corner radius for ImageLoader.loadRoundedImage goes through the same helper. The conversion helper is being renamed across the project to AppUtils.dp2px. The other adapters get the same treatment: CrowdListAdapter, ProjectUpdateListAdapter, IndexCrowdListAdapter, the comment adapter, the news list and the banner holder. So this file only needs both call sites switched, with the same 30.0F and 10.0F arguments.

I'm leaving the URL building alone here. The ProjectUpdateListAdapter note about a second "?" when the cover already has a query string probably applies here too, but that is a separate fix. I still need to grep for any remaining dpToPx callers, since more files change. I also need to confirm dp2px takes a float and returns an int, like the old helper did. A test should pin that the resize width and corner radius in pixels are unchanged for a given screen width and density.